The search-history list adapter and the hot-search-words grid adapter are near-identical copies. Each has its own list handling and view inflation. I want one shared implementation so that fixes to row binding or data updates land in both places and the two cannot drift.

Right now MyListViewAdapter hard-codes R.layout.list_view_item_search_history in getView. It inflates that layout when convertView is null and casts the root to TextView to set the string. MyGridViewAdapter duplicates getCount, getItem, getItemId and getView almost line for line. The only real differences are its layout, recycler_view_item_study_search, and that it takes the list in its constructor. The list adapter probably fills its list through updata instead. Since the layout is the only thing that varies, I'll store it in a field and add a package-private constructor that takes it. The public constructor delegates with the search-history layout, so existing callers behave exactly as before.

The grid adapter then subclasses the list adapter, passes its layout to super and calls updata with the name list. This is simpler than building a separate abstract base. The constructor comment has to warn that the layout root must be a TextView, because getView still casts to one. I should check whether updata copies the incoming list or aliases it, because the grid adapter used to hold the caller's list directly. A test should confirm that both adapters inflate the correct layout and return the right count and items.